In the app-open ad load task, the constructor parameters and the locals in run() are called str and i, even though they hold the ad unit id and the screen orientation. Readers have to trace them back to the fields to know what they are. I want them named for what they carry. Behaviour must stay exactly the same.

AppOpenLoadTask already has well-named fields, adapter, adId and orientation. The constructor, though, takes them as str and i. run() copies the fields into locals with those same vague names before it logs the start of the load and calls AppOpenAd.load. That load call takes the context, the ad id, an AdRequest, the orientation and an AppOpenLoadCallback built from the adapter and the ad id. Two bare positional values, a String and an int, sit on either side of the AdRequest in that call. With names like str and i it is easy to misread which value goes where. Using adId and orientation makes each argument describe itself.

I'll keep the local copies in run() rather than reading the fields directly. That keeps the change to a pure rename and leaves the shape of the method alone. The locals shadow the fields, but the values are identical, so nothing changes. Objects.requireNonNull, the log text and the argument order all stay as they are. No other code needs touching, and since there is no behavioural change there is nothing new to test beyond checking that it compiles.